The OPD appointment booking check passes even when the booking request sends no date, or the wrong one. The test should also confirm that the booked appointment carries the first date the hospital offered, so that an app sending a wrong or missing date is caught.

The booking test waits for a bookAppointment record on HospitalServer and then checks the serialized record for deptUnitCode 10111, slotST 09:00, payment_type 3 and the patient's patCrNo. It never looks at the date. A regression that drops appointmentDate, or sends a stale or hard-coded date, would still pass, and the test would still reach the "Appointment booked" dialog. The flow appears to pick the first available date, so the expected value should come from slots.availableDates.get(0).date and not be typed in as a literal. That keeps the test correct on any day the slots are served.

I am extending the existing contains chain rather than parsing the JSON. This matches the style of the nearby assertions, and the failure message still prints the whole booked string. One edge case is the date format. The check compares the exact string form, so if the app reformats the date before posting, the test will fail. That is what I want it to catch.